When the bank card query returns result 200 but with an empty card list, the bank card screen crashes. When there is no card, the screen should leave the card views as they are instead of failing, so users with no linked card can still open it.

Today the success branch checks for result 200, sets curPage from getCurrPage, and then reads getBankCard().get(0).getCardAcc() straight away to decode it with DslcDES. The comment already admits this assumes at least one entry. A user with no bound card gets a 200 response with an empty list, so get(0) throws. It probably throws inside the response callback, which takes down the activity.

The fix I'll make is an isEmpty check that returns right after curPage is set. The views then behave the way they already do for a non-200 result: nothing changes and no message shows. I'll keep curPage assigned before the guard so paging state still tracks the server. I'll update the comment so it describes the empty case. I'm assuming getBankCard() is never null. That still needs a look, because a null list would still throw. A test should feed a 200 response with an empty list, expect no exception and no change to the card views, and also check that a one-card response still masks the number as before.